MainMenu marks its load phases and menu pages with single-letter byte fields (M through P, R through W). Tests that compare against these read as meaningless, so a failing check like menu.T versus menuPage explains nothing. I want these states to have descriptive names that say which phase or page they stand for.

Today MainMenu defines loadState values M, N, O and P. The Chinese comments say they mean waiting for a screen touch, loading, and menu, and P has no comment. It defines menuPage values R through W, which showPage and focusFirstButton branch on. Reading the branches, S is the main page with story, survive and drive buttons, T is the story part page, U is story mode, V is survive, W is drive, and R returns early as "no page". I'll rename these in place, to LOAD_WAIT_TOUCH/LOAD_LOADING/LOAD_MENU and PAGE_NONE through PAGE_DRIVE. I'll keep the byte values and public fields so nothing else shifts. P's meaning is unclear, so it only gets a neutral name, LOAD_STATE_3.

Every reference has to move together. That covers this about-page test, where B from about then A should land on the story part page and a second B should return to main. It also covers the touch, pad, title, ban, drive, story and survive tests, plus any other code still using the old letters. The tests' existing assertions on page and load state are the check that behaviour is unchanged.